A search runs on a background thread but reads the shared search group list while other code may change it, which risks inconsistent iteration or crashes. It also flips the loading state from the worker thread. Searches should use a stable set of groups and set loading safely.

Right now SearchTask.doInBackground calls setLoading(true) and then walks mSearchGroupList by index, calling startSearch with args[0] on every group that is not a header. Both happen on the worker thread. The list is owned by the enclosing SearchSource and is probably changed from the UI thread. If that happens mid-loop, size() and get(i) can disagree, which leads to skipped groups or an IndexOutOfBoundsException. setLoading likely touches UI-facing state, so it belongs on the UI thread.

I'll snapshot the list into a final field on the task. Field initializers run in the constructor, on the thread that creates the task, which is presumably the UI thread. The loop then reads only that copy. I'll move setLoading(true) into onPreExecute, which AsyncTask runs on the UI thread. I'm not adding locking around the shared list, because that would spread to every writer.

The copy is shallow. The group objects are still shared, so their own thread-safety around startSearch still needs a look. I also need to check that tasks are created on the UI thread. A test should change the shared list after the task is created and before it executes, and confirm the task searches exactly the non-header groups that existed at creation.